The listener that forwards poster selections to the category adapter's select callback uses meaningless parameter names (i, obj, obj2, obj3). This makes it hard to tell which value is the row index, the item index and the click flag. Readable names are wanted, with no change in behaviour.

ItemActionListener stores the category row position and the owning CategoryAdapter. Its accept method takes three untyped objects, casts them to an Integer, a Boolean and a BaseModel, and passes all of them along with the stored row index to onSelectCallback.handleResult. Nothing in the code says which argument is which. I'll rename the constructor parameter to position and the accept parameters to first, second and third. The casts become itemPosition, isClick and baseModel, so the order matches what handleResult expects. I'll also drop the explicit Integer.valueOf on the row index and let autoboxing handle it. That doesn't change the call, since handleResult already received an Integer.

This belongs to a wider naming cleanup of the adapter wiring. CategoryAdapter's onClickCallback and onScrollCallback become onFirstItemFocus and onFirstRowFocus. PosterAdapter's two ToggleCallback fields become onFirstItemFocus and onFirstRowFocus, and ToggleCallback's Boolean becomes hasFocus. Any code that reads the old field names, such as the focus listeners, probably needs the same update. The public owner and position fields keep their names. A test should check that handleResult receives the row index, the item index, the flag and the model unchanged and in the same order.